The apps bucket DAO offers only the prebuilt delete and update statements. There is no way to read one app's stored bucket by package name, to list every bucket, to insert one or many buckets, or to mark a set of packages as hidden in one call. App-hiding screens and their setup need these operations to load and persist which apps are hidden.

Today AppsBucketDao holds the database, an insertion tracker and three AppsBucketStatement instances, kinds 0, 1 and 2, built in the constructor for delete, hidden update and notification update. Queries on AppsBucket are written outside the DAO. HiddenAppsQuery and HiddenCountQuery acquire a SimpleStatement and run it themselves or through a BucketQueryCallable, and those callers are moving to the acquire(sql, argCount) argument order. So I write the new reads the same way. getBucketByPackage acquires "SELECT * FROM AppsBucket WHERE packageName=?" with one argument, binds the package, and runs a BucketQueryCallable of kind 1 through call(). getAllBuckets uses kind 3 and queryList(). I reuse the callable's kinds so row mapping stays in one place rather than adding cursor code to the DAO. Kind 0 is already taken by the count LiveData.

The single and list inserts each go through tracker.insert inside beginTransaction, setTransactionSuccessful and endTransaction in a finally. A failed batch then commits nothing. hideBuckets loops over the package names and runs a BucketUpdateCallable with hidden set to true for each one. These updates are not wrapped in a single transaction, so a failure part-way can leave earlier packages hidden. The parameters are raw Lists, so each element is cast to String.

Tests should check that the package lookup returns the matching row. I still need to confirm what kind 1 returns when no row matches, probably null. Tests should also check that getAllBuckets returns every inserted row and that hideBuckets sets hidden on exactly the named packages.